In the registration screen, two fields have names that say nothing about what they hold. `details` actually carries the selected user type id. That is the value sent as UserTypeID and saved under the "UserType" preference. `ID` carries the comma-separated list of selected expert group ids, which is sent as ExpertGroup and saved under "Expert". Anyone reading the send, save or restore paths has to trace these fields back to find out what they mean, and that makes mistakes easy. Please rename them so their meaning is obvious. Behaviour, request fields and stored preferences must stay exactly the same.

Right now `details` is written in three places. The user-type picker result sets it to `s[1]`. The restore path sets it to "1" when the saved "UserType" preference is "1", and otherwise copies the saved preference. It is read in `sendDatatoServer` to decide whether to gather expert groups, it goes into the multipart body as "UserTypeID", and it is stored under "UserType" when the save succeeds. So it is plainly a user type id, and I'll call it `userTypeId`.

`ID` starts as an empty string and is cleared again at the top of `sendDatatoServer`. When the user type is "1", it gets each selected group's `getGropid()` plus a trailing comma, and the last comma is then removed. It is sent as "ExpertGroup" and saved under "Expert". The existing comments already describe it as comma-separated group ids, so `expertGroupIds` fits. I'm avoiding `groupIds` alone because the loop also touches `getId()`, which is a different per-row key used to look up the "group" preferences. Mixing those two up is exactly the confusion I want to prevent.

I'm only renaming. The preference keys ("UserType", "Expert", "usertypename"), the multipart part names and the `ISEXPERT` field all stay as they are. Changing a preference key would orphan values that users already have saved, and changing a part name would break the server contract. `ISEXPERT` is poorly named too, but it holds the type's display name and isn't part of this confusion, so I'll leave it alone to keep this change purely mechanical. I'm also keeping the existing single `|` in the picker condition and the trimming behaviour its comment describes. Those are outside a rename.

The comments have to follow the new names. The Javadoc on `sendDatatoServer` mentions `details` and walks through the "3,7," example with `ID`. The restore-path comment says type "1" forces `details` to "1". If those aren't updated, the comments would point at fields that no longer exist.

On edge cases: a rename of private fields can't change behaviour as long as every reference is updated, and both fields are private, so nothing outside this class can refer to them. The thing to check is that no reference is missed. In particular, `ID` must not be confused with `getId()` or `getGropid()` inside the loop. `sendDatatoServer` still calls `equalsIgnoreCase` on the field without a null check. That is unchanged by this work, and it still depends on the field having been set beforehand by the picker or the restore path, as the Javadoc says. I'll compile afterwards to confirm no stale reference is left.

For tests, the useful checks are behavioural and independent of the new names. With the user type "1" and groups 3 and 7 selected in the "group" preferences, the request should carry UserTypeID "1" and ExpertGroup "3,7". After a successful save, "UserType" should be "1" and "Expert" should be "3,7". For a non-"1" type, ExpertGroup should be empty. The restore path should still show the group list only for type "1". If these checks give the same results before and after the rename, the rename has changed nothing.